After a WeChat callback, the entry activity is supposed to bring up the app's main screen. Today the intent it starts only names the package, so it does not reliably resolve to the main activity. It should open the launcher main activity in a new task.

Right now startMainActivity builds a bare Intent and adds FLAG_ACTIVITY_NEW_TASK. The test asserts only that the started intent's package equals the app's package and that NEW_TASK is set. An intent with a package set but no component, action or category does not say which activity it is meant for. So nothing guarantees that it resolves to MainActivity. I want the intent the system itself uses for the launcher: getPackageManager().getLaunchIntentForPackage(getPackageName()). That intent already carries the main action, the launcher category and the main activity's component. Hard-coding MainActivity.class in the entry activity would also work. But the launch intent follows the manifest and keeps the entry code unaware of which class is the launcher.

I still add NEW_TASK, because the start goes through the application context. getLaunchIntentForPackage can return null if no launcher activity is declared. The manifest probably declares one, but I should confirm that. In the test I keep the package and flag checks. I also resolve the started intent through the package manager with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo.name is MainActivity's class name. That check is what ties the launch to the real main screen.